When several ads are tapped in quick succession, the click-count reports can all name the last package clicked instead of the one each tap was for. Each report should credit the package that was actually clicked, so the per-package counts stay accurate.

reportClick stores its argument in the clickedPackage field and then queues a Volley request to updatecount.php. The request's getParams reads clickedPackage, but Volley calls getParams only when it builds the body, some time after reportClick returns. If a second click comes in before the first request is sent, the field has already been overwritten. Both requests then post the second package as clickedpackagename, and the first click's package is never counted. The existing comment even treats this late read as intended.

The fix is to make the parameter final and have the anonymous request read packageName directly, so each request captures its own value. I keep the clickedPackage assignment because other code in the class may still read it; that needs a look. A test should call reportClick twice with different packages before the queue runs, then check that each request's params carry its own package.